Activities and their callbacks each manage the busy indicator and error reporting differently: progressDialogUtil, progressDialog or loadingDialog, with show/dismiss, showLoading/hideLoading or dismissLoading, plus showError. The screens should share one consistent loading-dialog and error-handling API from the base activity, so every screen behaves the same and is easier to maintain.

Right now the loan content screen calls progressDialogUtil.show() before requesting the loan process. It calls progressDialogUtil.dismiss() in both onSuccess and onError, and onError also calls showError(e). Elsewhere, callbacks reach into their activity through progressDialog.dismissLoading(), loadingDialog.hideLoading() and other variants. So the same job goes by several names, and some names probably no longer match what BaseActivity exposes.

I'm settling on one field, loadingDialog, with plain show() and dismiss(), and on handleError(e) for errors. I'll change every call site to these instead of keeping aliases around. In this activity that means the show before getLoanProcess, the dismiss in both callbacks, and the error call. Each callback must still dismiss the dialog on both the success and the error path, so the dialog never stays on screen. The other activities and callback classes need the same renaming, along with the related BaseActivity names such as initListeners. A test should check that the dialog is dismissed and handleError runs when the API reports an error.